When an older flow's LLM node uses a custom prompt picked by ID instead of an inline prompt template, migration sees no output variables for it. Downstream nodes then cannot reference that node's results. Migration should pick up the output variables the custom prompt itself declares, so that migrated flows keep their data wiring intact.

Today `outputVars` handles an `LLMAction` by reading only the output variable list of its prompt template content. It returns an empty list when that content is null or lists nothing. An LLM node that points at a saved custom prompt through `getLlmPromptId()` therefore reports no outputs, because that prompt keeps its outputs in its own record, not in the node. I will keep the template path as the primary source and fall back only when it yields nothing and the prompt ID is greater than zero. The fallback goes into a public static `customPromptOutputVars(long)`, which loads the `gai_prompt` record and builds a `Var` from each `out_var_configs` row, using `out_var`, `out_var_type` and `out_var_name`. Making it public lets the runner, which now imports this helper, probably reuse it when it resolves output names at run time.

Edge cases: if the prompt record is missing, `loadSingle` returns null and I return an empty list. Rows with a null or empty `out_var` are skipped. A node that has template outputs as well as an ID keeps the template outputs and never hits the database. A test should cover four cases: an inline template wins, an ID-only node gets the prompt's rows, blank rows are dropped, and a missing prompt gives an empty list.